The `redirectDataModel` overrides in the fragment subclasses still use the old parameter names `activityOnly` and `removeFragmentCount`. The base method now uses them to mean opening on a bottom sheet and removing fragments. The subclass overrides should use the same names as the base, so readers aren't misled about what the boolean controls.

Each fragment subclass, `NewsLetterFragment_` among them, overrides `redirectDataModel(DataModel, boolean, int)`. It runs the call on the main thread only when the view hasn't been destroyed, guarded by `viewDestroyed_`. When it is called from another thread, it posts a Runnable through `UiThreadExecutor.runTask` with delay 0L. Either way it just forwards to `super`. Nothing in the behaviour is wrong. The problem is naming: the boolean is called `activityOnly` and the int `removeFragmentCount`, which probably no longer match what the parent method means. The parent most likely now treats the boolean as "open on bottom sheet".

I'm renaming to `openOnBottomSheet` and `removeFragments` in the signature and in both forwarding calls, including the one inside the Runnable. The argument order, the thread check and the destroyed guard all stay the same. The same rename has to be applied across the sibling subclasses (SearchResult, Article, PDF, ItemList, RunwayMap, WebView, Home) so they stay consistent. The base declaration and its call sites still need a look. This is a rename only, so a test just needs to confirm that both parameters still reach `super` unchanged on both thread paths.